The default orange presenter is hard to read and review because its parameters and locals carry meaningless one-letter or generic names: booleans called z, page names called str, a click interval called j, and a stray location default called d. Readers have to trace each call to learn what a flag means, and the javadoc on dismissVoiceView even refers to "z". I want the names to say what each value is for, with the docs matching, and nothing else changed. Because the presenter drives voice-assistant wake-up and permission flow, its behaviour must stay exactly the same.

The presenter works, but almost every boolean it passes around is named z, so the meaning lives only in where it ends up. In openVoiceAssist the flag goes straight into VoiceManager.openVoiceAssistant. handleEvent hands it to tryOpenVoiceAssistOnhandleEvent, which eventually calls openVoiceAssist with it. From the callee and the permission branching around it, this is probably the permission-check flag, so I'll call it checkPermission along that whole chain, keeping one name end to end. In dismissVoiceView the flag only decides whether releaseAudioFocus runs, so releaseFocus is accurate. In the two wakeUp callbacks it is forwarded into setDidiVoiceViewPresenter, and isClickWakeUp matches what that argument seems to mean. I should still check the VoiceManager signature to confirm the name lines up.

The other names are simpler. Both constructors take a String str that is passed to super and is clearly the page name, given mCurrentPageName, so pageName fits. In isFastDoubleClick, j is the time since lastClickTime, so elapsed describes it. In the action switch, str holds actionResult.action, so I'll name it action. In the icon-show report, the local d = 0.0d exists only to serve as the longitude fallback in one ternary while the latitude ternary already uses the literal. I'll drop the local and use 0.0d directly, which makes the two fallbacks symmetric.

I'm keeping this a pure rename rather than restructuring. The code hints at bigger clean-ups, such as the two near-identical VoiceAssistUIListener bodies in the two constructors, which the comment says must be kept in step. Merging them would be a real change to construction order and capture, and it deserves its own review. So here I just apply the rename to both listeners identically, honouring that comment rather than letting the copies drift apart. Likewise I won't touch the mixed-polarity null checks in the location ternaries, apart from removing d.

Edge cases are about not changing semantics by accident. The final qualifiers on the wakeUp parameter and on tryOpenVoiceAssistOnhandleEvent's flag must stay, because anonymous Runnables capture them. The renamed parameter must not shadow any field; I'll check that nothing named checkPermission, releaseFocus, elapsed or action already exists in the class or superclass. The switch on a String keeps working with the local renamed, and the bounds in isFastDoubleClick stay exactly 0 < elapsed && elapsed < 1000.

The only non-code text to update is the dismissVoiceView javadoc, which names z explicitly. It should now say releaseFocus. Since these are parameter names on public methods, callers elsewhere are unaffected at the binary and source level. Subclasses overriding handleEvent, openVoiceAssist or tryOpenVoiceAssistOnhandleEvent may still use z, which compiles fine; aligning them would be a nice follow-up to look at.

Tests should pin down that nothing moved. isFastDoubleClick should return true for a second call within the window and false once the interval reaches 1000 ms or more. dismissVoiceView(true) should release audio focus and dismissVoiceView(false) should not, with onQuitViewInner called in both cases. The icon-show report should still send 0.0 for both coordinates when there is no last known location. The wake-up path from either constructor should still forward the click flag unchanged to setDidiVoiceViewPresenter.